The printable-item code that builds receipt output calls the HTML element and printer command objects through short, unclear method names (V0, b1, e, d, f, m, h, i). These do not match the descriptive API of the parsing and ESC printing libraries the project builds against now, so this code no longer lines up with them and is hard to read. Each call should use the library's own named method, and printing must come out exactly as before: the same QR codes, text, alignment, font modes and sizing.

Right now PrintableItem talks to two libraries through one-letter calls. makeLineAttri calls V0 on the element to find a child and b1 to read its text, and sets lineAttri when that child is missing or its text equals a fixed string. print_new draws a QR item with e(bitmap, 500, 0) and then d(). It prints a text item with setTextSize, then f(LEFT), m(text) and d(), and returns whether the text is empty. setTextSize calls h(FONTB, OFF, ON, ON, OFF) and i(MUL_2, MUL_2). Reading these against the arguments, the calls are the library's selectFirst, text, addRasterBitImage, addPrintAndLineFeed, addSelectJustification, addText, addSelectPrintModes and addSetCharacterSize. The project now builds against library versions with these descriptive names, so the short names probably no longer resolve.

I could keep the short names behind a small adapter, but that only hides the mismatch and adds a layer nobody needs. Calling the named methods directly is clearer and ties the code to the documented API. Other files get the same treatment at the same time. For example, the popup view now imports the xpopup library's own animator and enum types. I still need to look at the rest of the project for other short-name calls on EscCommand or Element.

Arguments, order and branching stay exactly the same. That covers the 500-pixel width and 0 mode for the QR bitmap, the line feed after each QR and text item, left justification, the five print-mode flags and double width and height. The null check on the element lookup and the return value of print_new also stay. A useful test feeds a text item and a QR item into print_new and compares the EscCommand bytes with the old output. A second test runs makeLineAttri on an element that lacks the child and on one that has it, and checks lineAttri in both cases.